The icon style editor, and the code around it, guards against states that should never happen. It treats the theme's gradient table as possibly null, null rows and null colour strings as possible, and the page index as possibly past the page keys. These checks hide broken invariants instead of exposing them, and they make the real rules hard to read. The editor's page titles are also styled by hand, so they can drift from the rest of the launcher's text. I want the editor to rely on its real invariants and to title its pages like other launcher text.

Right now IconStyleEditor assumes almost nothing. buildGradientPage checks that pageIndex is below pageKeys.size() before it reads the key. setGradient swaps a null theme.gradients for an empty array and replaces null rows with empty ones. The default branch of the colour lookup checks gradients for null before it reads row 1. upper() passes null elements through. Each check quietly falls back to something: the icon gradient title, empty rows, or a null result. So if theme state ever breaks, nothing fails at the point where it broke.

The intended invariants are probably these. ThemeConfig always holds non-null colors and gradients, with no null rows. The editor is only built for an index that exists in pageKeys. The colour grid only hands over real strings. With those in place, I can drop the guards and let a violation fail loudly where it happens. ThemeConfig's getIconColors and getGradientColors get the same treatment, so the editor and the model agree. Before I drop anything, I still need to check every place that builds or loads a ThemeConfig, including deserialised saves, to confirm gradients and colors are always set. Otherwise a missing field turns into a crash when a page opens. The same goes for every ColorGridView: each one needs a listener before it sees a touch.

The page title in swatchPage is built from five separate setter calls. I'll route it through LauncherActions.styleText with the title string, centred, white, and ViewUtils.dpToPx(18), so it matches other launcher labels. I need to check that styleText applies the app typeface, because the old code set it explicitly. There is also a real difference in units. setTextSize(18) is in sp, while dpToPx(18) is a fixed size that only matches at the default font scale. A user's font-scale setting will no longer enlarge these titles, so I'll note that in a comment.

A test should cover the following. setGradient with a null colours array trims the table to rows below row. Passing colours grows the table and keeps the existing rows. The background page is chosen only when the key at pageIndex is "BG_GRADIENT". The title renders white and centred at the dp size.